The web screen uses a plain WebView. Tapped links may leave the app instead of loading in place, and the title bar does not show the loaded page's title. The web page should keep navigation in-app and show the page title in the toolbar.

ActivityWebBinding currently types webViewX5 as android.webkit.WebView, and ActivityWebBindingImpl casts bindings[2] to that class. Nothing on that view keeps link navigation inside it, so the back button probably has no history to step through, and nothing passes the received title to a TextView. I plan a small WebView subclass, X5WebView in the customview package. Its constructor installs a default WebViewClient, and setTextView sets a WebChromeClient whose onReceivedTitle writes the title. Wiring the clients in the activity is the other option, but a dedicated view keeps the behaviour with the view and with the layout tag that already names it webViewX5.

The layout XML probably needs its tag changed to the new class. If it is not, the generated cast to X5WebView fails. The binding field, its constructor parameter and the Impl cast all change type together. Other fragments move to a renamed title-bar field (rightText) and to a txtStatus field on the fragment's own binding. Those references need to line up with their layouts, or the build breaks. A test should check that a clicked link loads in the same view and that the page title appears in the given TextView.